The login screen's code is hard to follow and easy to break. The request type is a bare `1` in two places, even though the class already holds the same value as the login type that responses are checked against. If someone edits one and not the other, login results silently stop being stored. There is also a misspelled client-id variable, needless boxing of the validation booleans, and an Intent declared far from where it is used. Please tidy this up so the code is clearer and the request and response types cannot drift apart. Login behaviour should stay exactly the same.

Right now both login paths send the request with a literal `1`: the handler case that logs in with a phone number from `msg.obj`, and the click handler that validates `userAccount` and `userPassword`. The class already has `private final int loginType = 1`. Its comment says it is compared with the response type, and the callback's switch on `baseParam.type` uses it to decide whether to store `BaseService.getInstance().action` and `user`. So the value is kept in two places. Today they agree only by coincidence of editing. I want both `sendLoginRequest` calls to pass `loginType`. Then the request and the check share one source. I'll also reword the field comment so it no longer repeats the number.

Alongside that I'll make some small cleanups. The local `clinentId` is a typo in both paths, so I'll rename it to `clientId`. This is purely local and doesn't touch the `phoneParam.clientid` field, which keeps its name. The two `addCheck` calls wrap `isMobile` and `isPassword` in `Boolean.valueOf`. Autoboxing does the same job, so I'll pass the primitives. I still need to look at `addCheck`'s overloads in the base class, though. If there is one that takes a primitive `boolean`, or one whose meaning differs from the `Object`/`Boolean` variant, passing a primitive could pick a different method. I'll confirm that the same overload is still chosen.

In the network callback, `Intent it = null` is declared at the top. It is assigned only inside the success branch and used once, in `startActivity`. I'll create the Intent inline in that call and drop the variable. The timing stays the same: the Intent is still built only when the code is `"0000"`, and `finish()` still follows right after. The `loginByPhoneVoBody` extraction, the switch, and the error branch with `ToastUtlis.show` and the handler animation stay as they are.

One point to check: `loginType` is `private final int` with a constant initializer, so it is a compile-time constant. That makes it legal as a switch case label and as an argument. Keeping it `final` matters. If anyone ever made it non-final, the case label would no longer compile, and that would at least be loud rather than silent. I'm not changing the order of `Push.getClientId` and `Push.start` or the success flow. This pass is meant to be behaviour-neutral. Existing comments describe those parts, and they stay accurate.

For tests, I'd pin down that both login entry points send a request whose type equals `loginType`. I'd check that a `"0000"` response with that type populates the service's action and user, and that MainActivity is started and the activity finishes. I'd also check that a non-`"0000"` response shows the message and doesn't navigate. Validation should still report the mobile and password error messages when `isMobile` or `isPassword` is false, which confirms the unboxed `addCheck` calls behave as before.